The test classes each carry their own copies of the same small helpers: collecting the texts under a view, waiting for a condition while running the main looper, and letting the app run for a while. The copies differ in small ways. Some skip hidden views and blank texts and some do not. Some move the looper clock and some only idle it. They time out differently. As a result, a test behaves differently depending on which class it lives in. The notification tests should use the same shared waiting and text-reading behaviour as every other test, with no private copies.

The notification tests keep a private `texts` that walks a view tree and returns every TextView's text, including hidden views and blank ones. For waiting they call `shellWaitFor` and `shellRun`. Those are defined outside this class, and I still need to look at what they do exactly. Other test classes follow the same pattern with their own copies. ChatTest has a `waitFor` that only idles the looper, sleeps 50 ms per step and gives up after 10 s. AppStart has a `settle` that idles 20 times. HomeTest uses an `until`. They do not all agree on whether the looper clock moves, so delayed posts behave differently from suite to suite.

I want a single helper file for the whole test tree. It will have `idle`, a `waitFor(what, seconds, done)` that idles once and then steps the looper clock 100 ms with a 50 ms sleep until the condition holds or the deadline passes, a `runFor(millis)` built on the same step, and one `texts` that skips invisible views and blank strings. I will also remove the private copies, so a change to how waiting works only has to be made once. Here I drop the local `texts` and its View, ViewGroup and TextView imports, and switch the calls to `waitFor` and `runFor`. I am not adding a notification-specific wrapper, because the point is that every suite uses the same behaviour.

The edge cases come from the new semantics. `texts` now ignores hidden views, so the "Eastport United" check only passes if that text is actually visible in the match details view. That is stricter, and I think it is more correct. `runFor(3000)` takes 60 steps. That is about 3 s of wall-clock sleep, but the looper clock moves about twice as far. The check that no player starts for an unknown channel id therefore also covers delayed posts within that span, which is good. `waitFor` fails with a "timed out waiting for …" message instead of hanging. The `shellWaitFor` and `shellRun` definitions probably become dead once every caller is moved, so I will look for remaining uses before I delete them.

The rest of the notification tests should stay as they are. The running-main case should still open match details for id 105 and clear `Tools.notificationInfo`. The cold-start chain should go from splash to main to the live player with "Sport One HD". The vod case should open the player for id 4. For the unknown live channel id 99, main should start no activity. Chat, Home and AppStart should keep passing on the shared helpers.